The app-level foreground/background tracking keeps two pieces of state that describe the same thing: a counter of started activities and the set of activities whose start was counted. They can drift apart, which would make the foreground and background callbacks to the managers and SdkManager fire at the wrong time or not fire at all. The tracking should rely on a single source of truth so transitions stay correct.

Today onActivityStarted, once SdkManager reports init, fires the foreground callbacks when mRefCount is 0 and isBackground(activity) is false. It then increments mRefCount and adds the activity to mCountedActivities. onActivityStopped only acts when the activity is removed from the set, then decrements mRefCount and fires background when it reaches 0 and isBackground confirms it. The weak spot is in the start path. The counter goes up on every start, but the set ignores an activity it already holds. If an activity is started twice without a counted stop in between, mRefCount ends up higher than the set size. The single removal on stop then never brings it back to zero, and the background callback is lost for the rest of the process.

I will drop mRefCount and use mCountedActivities.isEmpty() for both transitions. The set already decides which stops count, so making it decide the zero crossings as well keeps the two from ever disagreeing. I considered adding guards to keep the counter in sync, but that only adds more state to manage. The doc comment needs rewording because there is no longer a "number". mRefCount is protected, so I should check for subclasses or other code that reads it. A test should start the same activity twice, stop it once, and assert that background fires. It should also check that foreground fires only on the first counted start.